When a scanned QR code turns out to be a co-merchant, the pay sheet identifies the merchant but its pay button does nothing useful. Paying from the wallet should go through, show the receipt with the plan's title, and move the money from payer to merchant.

QrScannerViewModel already posts the sub-QR request through ApiService and hands the result to a callback that feeds a LiveData, tracking it in a CompositeDisposable. The co-merchant payment needs the same shape. I'll add a createQrTransfer(url, token, params) method that calls ApiService.createQrTransfer, subscribes a QrTransferCallback built with this view model, adds it to transferDisposable and returns transferResult. That keeps it the same as the sub-QR path instead of adding a separate mechanism in the fragment. The threading mirrors that path: subscribe and observe both on Schedulers.newThread. So the callback probably has to post to the LiveData rather than set its value, which I still need to check.

Outside this file, QrTopFrg gains payCoMerchant. It sends transaction_id, amount and wallet_id to v2/co-merchant/payment and observes the result with ResponseObserver2. FragmentClickListener case 6 routes the sheet's button to it. The callback, the transferResult and transferDisposable fields, and the ApiService endpoint need to exist too. They probably also need clearing in onCleared. A test should open a CO_MERCHANT code, press pay, and check that the receipt shows the plan title. It should also check that the payer's balance drops by the price and the merchant's rises by it.